Incident uploads have no test guarding how a resolution stored on an incident is sent. If the app's list of known resolutions does not include that resolution's id, a later change could silently drop it or swap in another id, and the server would get the wrong resolution. We want a test confirming it goes up under its own id.

The existing tests here start the stub backend, seed the IMSDB database, and use the helper `upload(app)`, which runs the app's incident upload once and reports whether the listener was told it finished. I want to pin down one case: an incident that has a row in `IncidentResolutions` whose `resolution_id` (1377) is probably not in any resolution list the app keeps. The upload path probably builds the resolution part of the `save_ims_incident` request from the stored row. Whether it also looks up the list and could drop or remap an unknown id still needs a look. Either way, the stored id is what the server should receive.

The test uses the same setup as its neighbours: stadium id "101", an access token, and an incident row marked `is_syn` "1" and `is_draft` "0" so it qualifies for upload. The resolution row links to the incident through `incident_no`, set to the new incident's row id, and has a name and a count of 1. The test asserts two things. First, `upload` finishes. Second, through `ServiceTasksTest.called`, the `save_ims_incident` call carries `"resolution_id":"1377"`. Only the test file changes, so the test records how the upload should behave rather than changing it.